Across the app, view and preference visibility is set with bare numbers: 0 for visible, 8 for gone. Some places carry comments explaining the numbers, others don't. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, and behaviour should stay exactly the same.

In AlarmPrefsFragment, updateDayPrefs shows the notification shortcut preference only when sound is enabled and POST_NOTIFICATIONS is denied (checkSelfPermission returns -1). It does this by assigning 0 or 8 and then calling setVisibility. The exact-alarm block works the same way: on SDK 31 and above the preference starts at 0 and becomes 8 when canScheduleExactAlarms is true, and below 31 it is set straight to 8. A comment explains what 0 and 8 mean, which shows the numbers don't explain themselves.

I'll replace the numbers with View.VISIBLE and View.GONE. Those constants have the same values, so the logic and branches stay untouched. Once the constants are in place, the explanatory comment is redundant, and I'll drop it. This file probably needs an android.view.View import if it lacks one; that still needs a look. The same cleanup applies in the purchase tasks, adapters and fragments that use raw 0 and 8. Some of them need the View import, and their "8 is GONE" comments should be trimmed. The -1 permission result is a different matter and I'll leave it alone. A test only needs to pin down that both preferences end up visible or gone under the same conditions as before.